The generated open-helper callback in our Room database implementation, AppDatabase_Impl, loops over the registered RoomDatabase callbacks three times: on destructive migration, on create and on open. Nothing in the app registers any callbacks, so these loops are dead weight and make the class harder to read and keep in sync. Please simplify the create, open and table-dropping paths so they do only the work the app needs. Table dropping, schema setup and invalidation tracking must behave exactly as they do now.

In AppDatabase_Impl, the anonymous RoomOpenHelper delegate reads mCallbacks into a local list in three places. In dropAllTables it calls onDestructiveMigration on each callback after the DROP TABLE statements for StartQuiz and QuestionsRoom. In onCreate it calls onCreate on each. In onOpen it calls onOpen on each, after setting mDatabase and calling internalInitInvalidationTracker. Each loop is guarded by a null check. If, as I believe, the builders that create AppDatabase never call addCallback, then mCallbacks is empty or null and the loops never do anything.

I'll delete the three loops and keep everything else the same: the DROP TABLE statements, the mDatabase assignment, and the invalidation-tracker setup in onOpen. onCreate stays as an empty override. I'll add a short comment saying no callbacks are registered, so the empty bodies don't look like a mistake. Once the loops are gone, RoomDatabase is no longer referenced in the file, so its import goes too. The List import may still be needed for the other generated methods, so I'll check before touching it. The catch is that any callback added to a builder later would be silently ignored. Before committing I need to search every Room.databaseBuilder call for addCallback to confirm none exists.

A test should open the database, insert into and query both tables, and check that invalidation still fires for an observed query. A destructive migration should still leave empty, recreated tables.